The nearby-merchants screen's search counter can disagree with the list beneath it. When a beacon is heard that the backend does not place, the counter still counts it. The number shown should always match the merchants actually listed, so the screen does not claim more results than it shows.

Today the counter in searchCountTv is derived from ibeacons, the set of beacons heard. In the cached path it shows ibeacons.size() + 1 just before the beacon is added to both the adapter and the set. In the backend lookup's onSuccess it shows ibeacons.size(). The set probably also takes in beacons whose lookup yields no placed merchant, so the count drifts above the rows in the list. The list itself is what the user sees, so I am switching both paths to aroundAdapter.getCount(). In the cached path that is getCount() + 1, because addDevice runs right after. In onSuccess it is also getCount() + 1, because the task lists the beacon only after the callback. I leave the ibeacons.size() > 0 check that hides scanLayout as it is, and I keep the comments accurate.

A test should advertise a beacon the backend does not place alongside a configured one. It should wait until the list holds exactly one row and then assert that the counter reads "1", not "2".